The same UI helpers, such as reading an input's text or showing a toast, are reached through several overlapping utility classes under different names. Call sites should use one shared set of helpers, so the code is easier to follow and behaviour stays consistent.

In SubmitClickListener6, onClick first checks three things: BillTypeUtils.isNotEmpty(page.phone), page.agreeRequired, and whether the agreement box is unchecked. If all three hold, it toasts page.message through CommonUtils.showToast and returns. Otherwise it reads the phone input with AppUtils.getText and passes the result to validator.validate. Sibling listeners read input text through getText, textOf or getInputText, and toast or handle the keyboard through CommonUtils. I am moving all of these to one set of helpers: the toast and keyboard calls go to CollectionUtil, and text reading goes to AppUtils.trimmedText. The other listeners and presenters change the same way, and probably some files not yet touched do too.

This should be a rename only. The branch order, the early return and the message stay as they are. The one risk is text reading. trimmedText probably trims, and I still need to check whether getText already did. If it did not, a phone number with spaces around it could now pass validate where before it failed. A test should pin two things. First, the toast appears with no validation when page.phone is not empty and the agreement is required and unchecked. Second, phoneValue for input padded with whitespace comes out the same as before.